In the carousel page transformer's scroll handler, the per-item loop variable `p` has a cryptic name that hides what it measures. Its surrounding comment repeats the name. Rename it so the scaling logic reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI code.

Inside the loop that walks `cursor` from `position - MAX_POSITION` to `position + MAX_POSITION`, `p` holds `Math.abs(positionScroll - cursor)`. That is how far each item sits from the current scroll position. It decides three things. At or under `MIN_POSITION` the factor is 1 and the listener gets the item id. At or over `MAX_POSITION` the factor is `MIN_SCALE`. Between the two, the factor falls off linearly. A reader has to work all this out from the expression, because the name says nothing. I'm calling it `distance`, since that is exactly what the absolute difference is. A longer name like `distanceFromScroll` would add little.

The fall-off comment names the variable too ("at p 2.15 … at p 4"), so I'll change it to match and keep its numbers as they are. This is a local rename only. The comparisons, bounds and arithmetic stay the same, so no new test is needed. Existing behaviour around the `MIN_POSITION` and `MAX_POSITION` boundaries should stay pinned.